The remote-config completion listener on the splash screen is written against cryptic single-letter types and methods, such as an unclear task interface and completion callback, and an unclear wrapping of the cached config. That makes it hard to read and hard to wire to the standard Play services task API that Splash_Screen uses when it registers the listener. It should read as a normal task-completion listener, with the same behaviour on success and on failure.

FirebaseInitListener currently implements an interface named l6.d_2<Void>. Its callback is a(l6.i_2<Void>), and it checks for success with task.l(). When that check passes it logs "firebas_successfull", reads a snapshot from remoteConfig.c.c(), and under the cache's lock sets cache.e to d5.h_2.w(snapshot). It then chains a listener on cache.e(snapshot, false) through a method called e. From how these names are used, they line up with Play services' OnCompleteListener, onComplete, Task.isSuccessful, Tasks.forResult and addOnSuccessListener. Splash_Screen already calls remoteConfig.fetch().addOnCompleteListener(new FirebaseInitListener(this)), so the listener should really implement OnCompleteListener<Void>. I'll switch to those real types rather than add an adapter around the unclear interface. An adapter would only keep the cryptic names alive.

The control flow stays the same. The synchronized block around the cache write stays, and so do the non-success path and the later splashScreen handling. I'm only renaming types and calls. g8.d_2, h8.f_2 and g8.a_2 keep their current names here, and I still need to check that g8.a_2 fits where an OnSuccessListener is expected. I also need to check that remoteConfig.b is an Executor, and that cache.e(...) returns a real Task. A test should show two things: a successful task logs the event and installs the snapshot as a completed cache task, and a failed task leaves the AdManager defaults untouched.